The jump-reference classes in com.qq.ac.android.bean, DraftDetailJumpRef among them, import Kotlin's Function4 under the alias JumpActionHandler. That alias suggests a project-specific handler type, which misleads readers. These classes should name the standard Function4 type directly, with no change in behaviour.

Today DraftDetailJumpRef extends FunctionReferenceImpl and implements Function4 through an import alias, JumpActionHandler, parameterised as Activity, ViewJumpAction, String?, Any? and Any?. The alias carries no extra type information. It only renames kotlin.jvm.functions.Function4, so anyone reading the class has to look up the import to learn that it is a plain four-argument function type. The same alias sits in many sibling classes: DraftIndex, UserCardPage, ComicList, FeedbackPage and others. It makes sense to drop it everywhere in one pass so the files stay consistent.

One option would be a real typealias shared across the package. But that is still a layer of indirection for no gain, and arity 4 already has to stay aligned with the descriptor string. Naming Function4 directly keeps that relationship easy to see. The type arguments must stay exactly as they are, including the nullable ViewJumpAction? in the ComicClassify and ActionHomeTab variants. The name, descriptor and arity passed to the superclass stay untouched. A compile of the package, plus an invocation test that still reaches the JumpProcessor method, should confirm nothing changed.